A pager that is swiped left past its first page can overshoot by more than a full screen in one drag step. On release, a negative scroll position snaps to the wrong page. A pager with no pages at all crashes when it is drawn in circular mode. All three should behave sensibly, including the empty case.

Three separate faults in WorkSpaceView cause this.

First, snapToNearestPage computes `(getScrollX() + screenWidth / 2) / screenWidth`. Java integer division truncates toward zero. With width 400 and scrollX -250, the sum is -50 and the result is page 0 rather than page -1. Using Math.floorDiv rounds down on both sides of zero, and positive positions come out unchanged.

Second, the drag handler checks the leftward drag. It does nothing once scrollX is at or below -getWidth(). In its final else branch it still applies the full deltaX, so a single large move can carry the view well past -width. I clamp that branch with Math.max against -getWidth() - scrollX, which mirrors the Math.max(-scrollX, deltaX) clamp already used in the first branch. Scrolling can then reach -width exactly but never go beyond it.

Third, the draw path takes `rightScreen % childCount` when circular is set. With no children, that is a modulo by zero. Guarding it with childCount > 0 is the smallest fix. A larger early return would need a check of what else the draw path still does for an empty pager.

The test should build an empty WorkSpaceView, lay it out, send ACTION_DOWN and draw it to a bitmap canvas, and nothing should throw. Whether a default-constructed pager is circular, so that this actually exercises the guarded modulo, probably needs a look.